When the app's process starts again while a payment SDK's page is on top of the app's own task, the startup check in the application class treats that page as belonging to another app. It then appears to kill the process, so the user loses the payment flow and the app restarts abruptly. SDK activities that this app declares in its manifest belong to the app, whatever their class names. A start under such a page should keep the process alive and still reach the main screen.

In `LavaApplication`, startup looks at the top activity of the running task. If it is not `MainActivity`, the code looks for the app's package name inside the top activity's class name with `lastIndexOf`. A result of -1 is read as "not this app", and the code then goes through `am.getRunningAppProcesses()`. Judging by the test I want, that branch probably ends by killing the process. The fault is the signal it uses. An SDK activity such as `com.paysdk.app.PayActivity` is declared by this app and runs under its package, but its class name does not contain that package, so it is misread as foreign.

The component's package is the correct signal, so I make the same check against `info.topActivity.getPackageName()` and not the class name, and update the comment to say why. I prefer this to keeping a list of known SDK class prefixes: such a list would go stale with every new SDK, while the ComponentName already records which app owns the activity. A top activity from a different app still gives -1 and goes down the same path as before.

The test has to act before the application's `onCreate` runs, because that is where the check happens. So I use a small application subclass of `FreshProcessApplication`, applied with `@Config(application = ...)`. Before calling `super.onCreate()`, it sets the shadow ActivityManager's tasks to one whose top activity is the SDK page under the app's package, and its processes to the app's own pid. The test pins down two things: `ShadowProcess.wasKilled` is false for `Process.myPid()`, and a normal launch with permissions allowed still leads to `MainActivity`.